The hand-written response adapters still construct and read model objects through a `typename` property. The generated models now expose that field as `__typename`, so these adapters fail to compile. They need to line up with the models again so the app builds and keeps round-tripping `__typename` through JSON unchanged.

Right now `SelectionPageAdapter.fromJson` reads the `__typename` key into a local `typename` and passes it to `Page` as the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`. The `Page` model now names that property `__typename`, so both the constructor call and the property access break. The JSON key itself is already `__typename` and should stay exactly as it is.

The smallest fix is to rename only the model-facing side. I pass `__typename = typename` and read `value.__typename`, and I leave the local variable and the written key alone. That way the wire format and the `onMilaFenSelectionPage` handling don't change. The same rename is needed across the sibling adapters. Where a model renamed other fields too, as with `SportBrand`'s fragment becoming `epgEventBrandFragment`, those need matching updates. A test should round-trip a `Page` with and without `onMilaFenSelectionPage` and check that `__typename` survives and that a non-matching page writes only `__typename`.